Other parts of the Bluetooth printer screen refer to the existing rows (read-only labeled field, section label, settings row, status banner) by different names. Those callers do not resolve today. They should render exactly the same rows as the existing composables, with no copy of layout code that could drift.

BluetoothPrinterScreensKt already has ReadOnlyTextField, SectionLabel, SettingsRow and StatusBanner, each taking its data plus a composer and a changed mask. The callers elsewhere on the screen use other names: showLabeledField, SectionTitle, showSecondaryButton and showPrimaryButton. The lightest fix is a set of thin public static wrappers that forward every argument, composer and changed included, unchanged to the existing row. Renaming the rows would break their current callers, and copying their bodies would let the two versions drift apart. Each wrapper gets a one-line comment naming the row it stands for.

showSecondaryButton ends up with two overloads. One takes A7.a_2 and a0.s_2 and goes to SettingsRow. The other takes Action and Composer and goes to StatusBanner. I still need to confirm that Action and Composer really are different types from A7.a_2 and a0.s_2. If they are not, the two signatures clash and will not compile. showPrimaryButton also goes to StatusBanner. A test should check that each alias draws the same output as its target for the same inputs, and that clicking a settings or banner alias fires the passed onClick.